The Find in Files results show matches with their file names and line numbers, but nothing shows the surrounding file content. A preview pane should sit beside the result list and show the file of the match under the cursor, starting with the first match. Users then see the context without opening anything.

Today the Find in Files popup lists each match as a line of text plus a "file:line  directory" row, such as "  found.txt:2  src". To see the context, the user has to open the match. I want a preview beside the list. It shows the whole file of the match under the cursor, and when the popup first fills, that is the first match. The preview should follow the cursor as it moves and not wait for a double click. Double click still opens the match in the places view. The preview needs to be wired to the list's selection state in the Find in Files UI, which is probably in another file.

In the existing test, found.txt starts with "one" and has "find the quuxword here" on its second line. So I'll extend that test to wait for a node whose semantic text starts with "one\nfind the quuxword". That proves the preview renders the file from its first line, not just the matched line. I'll also rename the test to say it previews the first match. The rest of the test stays the same (Open in Tab, double click, Replace), so the preview must not get in the way of those flows.